Every network call in the app builds a brand-new Volley request queue at the call site. Each time the user logs in, requests an OTP, loads routes or stores, books an order, and so on, the app starts a fresh queue with its own worker threads and never shuts it down. Over a session these pile up. All calls should share one app-wide queue instead, so threads and memory don't keep growing.

Right now AuthenticationViewModel's login method and sendOtp each call Volley.newRequestQueue with PashumartOps.getAppContext(). The fragments, adapters and other view models do the same: Ledger, Payment, NewShop, TripListAdapter, RouteViewModel, StoreViewModel, CreditBalance, PurchaseOrderBooking, InventoryListAdapter, ReferCustomer and Customer. Each new queue starts its own network and cache dispatchers. Nothing stops those queues, so every tap that triggers a request leaks threads.

PashumartOps already exposes the application context, so it is a natural home for one lazily created queue, reached through a getRequestQueue accessor. Each call site then swaps its constructor for that accessor and drops the now-unused Volley import. The request building, listeners and button enabling and disabling stay as they are. I still need to check that the accessor is thread-safe enough for main-thread use and always returns the same instance. A test should assert that two calls return the identical queue and that login and sendOtp enqueue onto it.